In the IBM i request build section, the personal build workspace handling has three problems. Picking a different repository workspace that happens to share a name with the current one is treated as the same workspace, so stale projects and mappings stay in place. A failure while saving project-to-library mappings is silently ignored. The referenced libraries control can be enabled for a personal build before any workspace is chosen. All three should behave correctly and visibly.

Right now the browse button's selection listener compares the newly chosen IWorkspace with fPersonalBuildWorkspace by getName(). Workspace names are not unique. Two different workspaces with the same name are treated as identical, so projects, folderHandles and the mapping control are never reloaded and the user keeps mappings for the wrong workspace. Comparing getItemId() fixes this because it is the real identity of the item. The null check on fPersonalBuildWorkspace stays as it is, and the text field still shows the name. I'll also update the comment above it so it describes the item id comparison.

The method that calls clientLibrary.setProjectToLibraryMappings has an empty catch for TeamRepositoryException. A failed save vanishes, and the editor looks as if it succeeded. I'll wrap the exception in an IllegalStateException so it surfaces. Callers of this method probably don't expect an unchecked exception, so I still need to check whether any of them should catch it and report it in the UI.

In the personal build checkbox handler, fReferencedLibrariesControl is enabled whenever isPersonalBuild is true. Without a workspace there are no folder handles to map libraries against. I'll also require fPersonalBuildWorkspace != null. One open question: after a workspace is chosen later, something has to enable the control, and the browse path probably doesn't do that yet, so it needs a look.

Tests should cover three cases. Choosing a same-named but different workspace reloads the projects. Choosing the same workspace again keeps the existing mappings. Checking personal build with no workspace leaves the libraries control disabled.